On the uploaded-lyrics screen, refreshing the list when the server now returns nothing leaves the old entries visible, and no empty tip appears. Acting on an item while logged out crashes the screen. A reset with no results should show an empty list, and a logged-out user should get a message instead of a crash.

In the success callback, pageIndex is incremented and then the empty tip is shown only if the response is empty and adapter.getCount() is 0. On a reset, the adapter still holds the previous page at that point. So an empty refresh result falls into the else branch, showContent() runs, and the stale items stay on screen. I'll widen the condition to also cover a reset, and clear the adapter in that branch so the list matches the empty tip. For non-reset loads with an empty page and existing items, the old behaviour stays: content remains shown. Before finishing I still need to check whether the non-empty branch already clears the adapter on reset.

In the item request, AccountHelper.getUser(this) can probably return null, and user.getObjectId() then throws. I'll guard it by showing a "未登录~" toast, finishing the activity and returning before the userId is put into paramsMap. Tests should cover a reset with an empty response showing the empty tip with a cleared adapter, and a null user causing a toast and finish rather than a crash.